On the location picker screen, tapping the map or a marker's info window does nothing, and the info window cannot be customised. Also, the displayed address still contains the district name, because the city name is stripped twice while the district is never stripped. Both should work properly.

During setup the map gets my-location and a camera-change listener, but no map-click, info-window-click or info-window-adapter callbacks. That means a tap on the map, a tap on an info window and a custom window layout never reach this activity. I'll register the activity itself for all three callbacks, next to the existing setOnCameraChangeListener(this). That keeps the wiring the same as the camera listener and avoids extra anonymous classes. The class then has to implement the matching AMap interfaces and their methods, which it must already do, since nothing else in the class changes.

In the reverse-geocode handling, addressName has the province name and then the city name removed. After that the city name is removed a second time, which does nothing, when the district from history.getAdname() is what should go. I'll change that third replace to use getAdname(). One thing to check is a null adname, since String.replace throws on a null target. A test should confirm that province, city and district are all removed from the stored address_name.